In getCorrectAdIdForBelbetecAnalytic, the local holding the adapter's AdvertisingZone is named `ad`, which reads like a single ad rather than a zone. This makes the nested config lookup harder to follow. The variable should be clearly named, with the method's behaviour unchanged.

The method takes the AdvertisingZone from advertisingViewAdapter and picks an id. It uses the mobile auIdPre when getAisConfig() and getMobile() are both non-null. Otherwise it falls back to advertisingViewAdapter.url(). It returns "" when the adapter or its zone is null. The local is called `ad`, so the ternary reads as `ad.getAisConfig().getMobile()`. That blurs the fact that the config belongs to the zone, and the comment above already talks about a "zone".

I am only renaming the local to `zone` and updating its uses in the same expression. I am not restructuring the nested ternary or changing the fallbacks. Keeping the change a pure rename means it cannot alter behaviour. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. If one exists, it should still show that the result is the mobile auIdPre when present, the url when the config or mobile part is missing, and an empty string when there is no zone.